The message list adapter does not build against the standard libraries the project now uses. It imports a nullness annotation from an unclear `annotation` package, and its Glide image loads call an unclearly named builder method where a loading placeholder is meant. Other adapters are being brought onto the same standard APIs. The adapter should use the AndroidX nullness annotation and Glide's normal placeholder call, so that it compiles, lint and IDE nullness checks understand it, and the friend-avatar, notification and system icons keep showing the "image not found" drawable while they load.

Right now the adapter imports `annotation.NonNull2` and puts it on every view holder constructor (`FriendViewHolder`, `NotificationViewHolder`, `SystemViewHolder`, `FamilyViewHolder`), on `onBindViewHolder`'s holder parameter, and on `onCreateViewHolder`, both on its return value and on its `parent` parameter. Where the friend row loads the first member's thumbnail, and where the notification and system rows load their icons from `iconResIds` and `systemIconResIds`, the Glide chain calls `.D0(R.drawable.image_not_found)` before `.into(...)`. It is unclear what `NonNull2` and `D0` are meant to be, and neither is part of the public AndroidX or Glide API that the project depends on.

The intent is still plain from context. `NonNull2` sits exactly where RecyclerView's own signatures carry `@NonNull`, so it means AndroidX `NonNull`. `D0` takes a drawable resource and is placed in the request chain where a placeholder goes, so it means Glide's `placeholder(...)`. In the badge adapter the same shape shows up as `.D0(...)` followed by `.B0(300)`, and that pair is being mapped to `placeholder` and `override`. That supports reading `D0` as `placeholder` in this file too.

I prefer swapping in the real names over adding a local `NonNull2` annotation or a Glide extension that exposes `D0`. A shim like that would keep the unclear names around and hide the real contract from lint. It would also make this adapter differ from the store, badge and family-member adapters, which are all moving to `androidx.annotation.NonNull`, with the badge and family-member adapters also moving to `placeholder`. Using the AndroidX annotation also lets Android Studio match the overridden parameters against RecyclerView's declarations, so it stops warning about mismatched nullness on overrides.

There are a few edge cases. A placeholder only shows while the request is pending. If a thumbnail URL is null or the load fails, what appears depends on whether an error or fallback drawable is set somewhere else, and I keep the calls exactly as they are apart from the method name, with no error or fallback added. The position-indexed lookups stay as they are: the string-array title lookups by `position` and the `iconResIds[position]` and `systemIconResIds[position]` icon lookups. The padding rules in the friend branch also stay unchanged. The `@SuppressLint` annotations come from a different package and need no change. After the edit I should search the file for any remaining `NonNull2` or `D0` occurrence so the old import does not linger.

Other files need the same treatment. The store adapter also swaps `RequiresApiLevel` for AndroidX `RequiresApi`. The listener imports move between the `listener`, `listeners` and `app.listener` packages in several adapters. I still need to check whether this file imports any listener types that have moved. The `annotation` package itself probably becomes unused once every adapter is converted, but whether it can be deleted needs a project-wide search first.

For verification, the main check is that the module compiles with only AndroidX and stock Glide on the classpath, and that lint reports no nullness mismatch on the overridden `onCreateViewHolder` and `onBindViewHolder`. A UI or instrumented test could bind each category (friends, the notification list and the system list) with a slow or unreachable image source, then assert that the image view shows `image_not_found` while loading. That pins down the behaviour the placeholder call is meant to keep.